When files shared from another app all fail to resolve (for example a file that no longer exists), the sender screen still counts the share as a transfer in the free tier's window. An empty share should not count, just as the home screen never counts an empty selection.

Right now `selectShared` always checks `HomeFlowKt.checkTransferQuota` first, finishing the activity if the quota is used up. Otherwise it calls `HomeFlowKt.countTransfer(files)` and only then hands the files to `TransferManager.instance.select`. It never looks at whether `files` is empty. So a share whose single URI points at a missing file still counts toward the window, even though nothing can be sent. The home flow does not count empty selections, so the two paths disagree.

I will wrap both the quota check and the count in a check that `files` is not empty. I will still call `select` for an empty list rather than returning early, so the selection is set to nothing and does not keep earlier files. A side effect is that an empty share with the quota used up no longer closes the screen. The test should share one missing file, then assert that `TransferManager.instance.files` is empty and that `AppPrefs.transferCount` is unchanged.